Editing a task schedule can leave zero-length tasks behind. This happens when a new time window starts exactly where an existing task starts, or when a cleared window ends exactly where a task ends. Adding a task that fails with an exception also leaves the current-task reference pointing at a task that was never scheduled. Schedules should hold no empty pieces, and the current task should always be one that was actually added.

When an inserted twindow overlaps an existing task tw that runs past twindow's stop, the code trims tw only if tw starts strictly after twindow. If the two start at the same time, it falls into the split branch. That branch breaks tw into two pieces, and the early piece has zero length. Using >= sends the equal-start case to the trim, which moves tw's start to twindow's stop. The removal loop has the mirror problem. A task ending exactly at twindow's stop meets >=, so it is removed and re-added as a window from stop to stop, which is empty. With > that case goes to the other branch, which probably just drops or truncates the task. I still need to check what that branch does.

The addTask(TWindow, T) overload currently assigns cur before the inner addTask runs. If the inner call throws SchedulingException, cur ends up referring to a task that is not in the schedule. I will build the task first and assign cur only after it is added. I should also check whether the inner addTask reads cur, because under this ordering it would now see the previous task. Tests should cover three cases: equal start times produce no empty piece, equal stop times on removal leave nothing behind, and cur is unchanged after a failed add.